The serializer for the NameModel under MoreAppsModel's nodes, and its sibling serializers, name their model types through a nested path such as ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel.MoreAppsModel.NodesModel.NameModel. The model types are now probably reachable only under their dollar-joined names, so these serializers no longer line up with the rest of the project. They should refer to the same types the models actually use. Then they compile again, register under the right class key, and keep writing the same JSON, which here is a single "text" field.

Today the NameModel serializer extends JsonSerializer parameterised on the nested, dot-separated model path. A static block runs once at class load and registers one shared instance with FbSerializerProvider under that class. The untyped serialize method casts its argument to the model type, so any other type fails with ClassCastException, and then calls serializeModel. That method calls AutoGenJsonHelper.prepareProvider, handles a null model, writes the object, and has serializeText write the "text" field from getText().

The trouble is the type reference, not any of that behaviour. The model now seems to be known as ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel$NodesModel$NameModel, a single identifier with dollar signs rather than a chain of member classes. Why it is named this way is unclear. If the dotted path no longer resolves, the generic bound, the registration key, the cast and both helper signatures all break together.

I could leave the dotted references alone and restore the nesting on the model side instead. That reshapes far more code than the few serializers that point at it. Java also has no type alias to bridge the two names, and importing a nested member that does not exist would not help. So I replace the type name in all five places and change nothing else. The serializer's own class name, with its underscores, stays as it is, because other code probably refers to it by that name.

The registration key needs the most care. If FbSerializerProvider is keyed by a class other than the one the model objects actually have at runtime, a lookup probably misses quietly rather than failing loudly, so the .class literal must be the same dollar-joined type used in the cast. The NodesModel, UnitsModel and MoreAppsModel serializers need the same substitution, and so do any other members of this family. It is also worth checking the matching deserializers and any code that lists these classes by name.

A test should pin down three things. First, looking up the serializer for the dollar-named NameModel class through FbSerializerProvider returns this serializer. Second, serializing an instance writes an object with exactly the "text" key taken from getText(). Third, passing an object of another type still throws ClassCastException. I would run the same lookup and output checks for NodesModel, which should write "name" and then "units", and for UnitsModel, which should write "nodes". That shows the rename left the output untouched.